VarianceFunction is still written against the old function API: it extends NumericFunction, reads its arguments from args as Argument objects, resolves values with ValueUtil.resolve, and overrides toExpression. The rest of the function classes are moving to the common Function base, so this one needs to follow. The variance function should keep behaving and rendering exactly as it does now.

Today VarianceFunction extends NumericFunction. In calculate() and toExpression() it checks that args is non-empty, casts args.get(0) to Argument, throws EvalException if that is null, and in calculate() passes arg.evaluate() through ValueUtil.resolve before checking for a List. The sibling functions (PiFunction, ExpFunction, IfFunction, ListFilter, FormatDate, DateFormatFunction2) are all moving to Function. That base has an arguments list of ExpressionParser entries, uses ValueUtil.unwrap for evaluated results, and has toText(int) as the text hook. I follow the same pattern rather than keeping a local adapter, so every function shares one base.

So I change the superclass to Function, replace args with arguments, cast to ExpressionParser, call ValueUtil.unwrap, and rename the override to toText. The empty-argument and null-argument EvalException paths keep their STRINGS indices. The part of toText I don't touch probably still calls the old text method on arg; it likely needs to become formatResult, as in PiFunction and ExpFunction, and I need to check that. A test should pin down three things: variance of a list, an exception when there are no arguments, and toText output matching the previous rendering.